The theme's corner sizes are now whole numbers, but InstantTheme still hands them directly to the Dp constructor, which expects a float, so it no longer builds. Theme changes should still animate the small, medium and large corner radii, read as dp.

InstantTheme builds `smallShapeCorner`, `mediumShapeCorner` and `largeShapeCorner` by wrapping each size from `theme` in `Dp(...)` and passing it to `animateDpAsState`. This makes a theme change animate the radius along with the colours. The `Theme` model now declares `smallShapeCornerSize`, `mediumShapeCornerSize` and `largeShapeCornerSize` as `Int`, with defaults of 4, 8 and 16. Its secondary constructor for the theme delegates also takes `Int` sizes. `Dp` wraps a float value, so passing an `Int` no longer fits.

I could make the model's sizes floats instead. But the model is Parcelable and is built from `Int` arguments, so I would rather keep whole numbers there and convert at the one place that needs a `Dp`. Calling `.toFloat()` keeps the existing `Dp(...)` form and the comment that sizes are treated as dp. Converting small whole numbers to float loses nothing.

A test should check two things. A theme with known sizes should produce shapes with exactly those dp radii. Changing a size should animate to the new value.